The player update reader in ColorDefinition, readEntityUpdates, no longer lines up with the rest of the project. It refers to a buffer type, buffer methods, a player type and an update-decoding routine under names that do not resolve, so the file does not build and player update blocks cannot be parsed. It should build and parse each updated player's mask and extended data as before.

readEntityUpdates walks InterfaceScripts.updatedIndices for the -846252365 * updatedCount entries. For each one it returns early when h is not 1101985059, consumes a leading value from the buffer, looks up client.players[entityIndex], and reads an action mask byte. When bit 0x8 is set it adds a second byte shifted by 8, and when bit 0x4000 is set a third shifted by 16. Then it hands everything to IntParam.applyPlayerUpdate. The logic is sound. The problem is that Buffer, skipHeader, readFlagByte, Player and IntParam.applyPlayerUpdate are probably not the names the project now uses, so I bind each call to the matching current name: PacketReader with readUnsignedShort and readUnsignedByte, Player2, and IntNode.decodeExtended.

I keep the control flow, the mask bits, the shifts and the dummy arguments exactly as they are. I only rename, and I don't restructure. One thing I still need to confirm is that the value skipHeader discarded was two bytes wide, so readUnsignedShort advances the reader by the same amount. I also need to check that decodeExtended takes the same parameters in the same order. A test should feed a block with one-, two- and three-byte masks and check that the mask value and the reader position after each entry are correct.